Every manager test class (DabManagerTest, ModeManagerTest, PowerStateManagerTest, TpegManagerTest, ConfigurationManagerTest, NaviManagerTest and others) has its own identical private helper that slices the fake service's recorded calls after a saved starting count. This copy-paste drifts easily and clutters each test. The slicing should live in one shared place on the fake service, and the tests should keep the same behaviour.

Today each test class records mCallsBefore = mService.calls().size() in setup. Each also defines a private newCalls() that takes mService.calls() and returns subList(mCallsBefore, calls.size()). The helper is byte-for-byte the same across every manager test. NaviManagerTest even wraps it again in a count(prefix) helper. Since the fake service owns the call log, it is the natural owner of "calls since index N". So I'm giving it a callsSince(int) method and having each test call mService.callsSince(mCallsBefore) directly. The other option, a shared abstract base test class, would force every test to inherit from it only to get one line of logic, which is too heavy.

The new method has to match the old semantics exactly. It must return the tail from the given index to the current end, and it must read the list fresh on each call. That matters because some assertions call it more than once, or after more interactions. In DabManagerTest, for example, it checks get(1) after register/unregister calls. Whether it returns a live subList view or a copy doesn't matter to these callers, because they only read it. I also keep mCallsBefore being taken in setup. Each test file drops its private helper and any import that becomes unused. NaviManagerTest's count() switches over as well. The existing assertions themselves already pin down the behaviour.